The user_or_group column is read and written with bare 1 (department/group) and 0 (person/user) in the login screen's counts and in several other places. A reader cannot tell which value means what. The meaning should be stated by name, with the same behaviour.

In LoginActivity the count of group rows and the count of user rows both come from dao.queryCount on "user_or_group=?". Each passes String.valueOf(1) or String.valueOf(0). Nothing near the call says that 1 is a group and 0 is a person. The same literals appear in FindApprovalPerson, UpdatedataActivity and the tree adapters, in queries, deletes and in getUserOrGroup() comparisons. If one of them is wrong, the data breaks quietly.

I am replacing the literals with Constants.IS_GROUP and Constants.IS_USER throughout, not only in this file, so every site reads the same. IS_GROUP must stay 1 and IS_USER must stay 0, because the rows already stored in the database use those values. Files that do not yet import Constants need the import; whether LoginActivity already has it still needs a look. A test should check that count and count1 return the same numbers as before against a populated table.